The presenter for paged change records no longer matches the shared view and presenter contract or the network client, which now use different names for lifecycle access, detaching, loading indicators and the change-list request. It should keep the same behaviour under those names, so the paged list loads, shows and hides its loading state, and detaches cleanly again.

Right now `PagedCardPresenter` takes its lifecycle from `view.getLifecycle()`, overrides `detach()`, and wraps each page load in `view.showProgress()` and `view.hideProgress()`. It fetches with `RetrofitClient.getInstance().getChangeRecords(...)` and composes `RxUtils.<List<ChangeRecord>>ioMainBindObject(lifecycle)` with an explicit type witness. The contract in `QueryContracts` and the client have been renamed across the project, and the sibling presenters are being moved the same way. So this class has to follow or it stops compiling. I am keeping this to a straight rename. The lifecycle comes from `getLifecycleProvider()`, the override becomes `detachView()`, the indicator calls become `showLoading()` and `hideLoading()`, and the request becomes `getChangeList`. I am not reworking the presenter's structure, because the other presenters get the same mechanical treatment and should stay consistent with it.

I am dropping the type witness on `ioMainBindObject`. Type inference from the `CommonObserver<List<ChangeRecord>>` subscriber probably covers it, but I still need to confirm that `getChangeList` returns an observable of `List<ChangeRecord>`. What must stay the same is the following. The page index and the page size "10" are still sent as strings. Page 1 replaces the shown records and later pages append. Loading is hidden in both `onSuccess` and `onFailure`, and failures still reach `showMessage`. `detachView` must still null both `view` and `lifecycle`. A test should pin down the show/hide pairing on success and on failure, the replace-versus-append split at page 1, and that detaching clears both fields.